The perspective setup code passes its layout ratios as casts such as (float)0.27 where a plain float literal would do. This is noisy and out of step with ordinary Java style. The literals should be written in idiomatic form, with no change to the ratios or to how the navigation, help and messages folders are laid out. Other files are being tidied in the same pass.

In Perspective, createFolder gets the ratios 0.27, 0.45 and 0.5 as double literals cast to float. The cast compiles to the same constant as a float literal with an f suffix. Writing 0.27f, 0.45f and 0.5f is the usual Java form and reads more cleanly. The behaviour is unchanged: each value converts to the same float. The folder IDs, the view IDs, setCloseable(false) and layout.setFixed(true) all stay the same. The comments on LEFT and BOTTOM split semantics still describe the values correctly, so they can stay.

I'm not changing the ratios or restructuring the layout. This is a style cleanup only. Other files are changing in the same effort, and their casts probably follow the same pattern, but I still need to check each one. There is no real edge case, because all three values convert to float exactly as before. A test would at most confirm that the perspective still builds with the same folder proportions. The stronger check is that it compiles and the UI looks identical.